On the leave application screen, picking an end date while the attendance rule has not loaded can crash the app, because the leave hours are computed from that rule. The end-date picker should instead tell the user the rule could not be fetched and stay closed.

The end-date handler checks only that `startDate` is set before it opens the `TimePickerView`. When a date is chosen, it calls `DateUtils.sumLeaveTime` with `ruleBean.getStartTime()`, `getEndTime()`, `getSingleOrDouble()` and `getAttendanceType()`. The comment there says `ruleBean` is filled only by `queryPerson` and that `getStartDate` refuses to open while it is null. That guard covers only the start picker. If `startDate` was already set but `ruleBean` is still null, or `queryPerson` failed, the end picker opens and dereferences null.

Catching the null inside the select callback would be too late, because the user would already have picked a date for nothing. So I add a `ruleBean == null` branch after the empty-start check, mirroring the start picker, with a short toast: "考勤规则获取失败". I also update the comment so it says both pickers guard. A test should confirm that the end picker shows that toast and opens nothing when `startDate` is set and `ruleBean` is null, and that it behaves as before once the rule is loaded.